The slot-booking bottom sheet binding does not line up with the binding class it extends. It reads and writes its view model through a field name that differs from the one the base binding probably declares, so the class fails to build, or keeps its model apart from the rest of the binding. Edits the user makes in the sheet's text views should flow back into the view model's LiveData, and the values bound on screen should come from whatever model was last passed to setModel. The aim is one shared view model reference that the whole class uses.

Right now setModel registers the incoming model at slot 2, stores it in `this.viewModel`, and then raises the dirty bit. The comment says bit 2 is part of every view mask. Each inverse-binding listener reads `TtdSlotBookingBottomSheetBinding.this.viewModel` inside its onChange. That covers fare, date, source, destination, seats, the onward and return titles and subtitles, operator, tc, slot, info, fareBreakup and tcCheck. executeBindings copies `this.viewModel` into a local before it computes any values. So every path goes through a field called `viewModel`.

The problem is probably that `TtdSlotBookingBinding`, the parent, declares its stored model as `mViewModel` and not `viewModel`. If that is so, `this.viewModel` does not resolve and the class will not build. The alternative is that some other declaration shadows the parent's field, and then the parent and this subclass hold different references. I still need to look at the parent's declaration to confirm the exact name and that it is visible to subclasses. The other binding classes that change with this one point the same way. UpiDetailBinding, BookingFailureBinding, JourneyDatePickerBottomSheetBindingImpl, ThankYouBinding, PaymentConfirmationBinding and CancellationDetailsBinding each rename their stored fields. Some gain the `m` prefix and some lose it. So the rule is to match whatever the base class actually declares, not to apply one naming style everywhere.

I could instead add a `viewModel` field to this subclass, or rename the field in the parent. Adding a field would create exactly the split state I want to avoid: anything in the parent that reads `mViewModel` would see null while the subclass writes somewhere else. Renaming the parent's field would spread into every other binding that extends it, and it would fight the convention those classes already follow. The smallest correct fix is to point every access in this class at `mViewModel`.

The fix has to be complete inside the file. That means setModel, the local copy at the top of executeBindings, and all fifteen inverse listeners. A single leftover `this.viewModel` would either fail to build or read a stale reference. The locals in these methods are also named `viewModel`. They stay as they are, because they only shadow inside their own method bodies, and all the later code (`viewModel.getFare()` and the rest) keeps working without change. I should also search the parts of the file I am not editing for any other qualified access to the old name. The null handling does not change: every listener still checks `viewModel != null` and the LiveData for null before it sets a value. Changes made while no model is attached are still dropped quietly. setModel still calls `updateRegistration(2, model)` before storing the model, so the order of registration and assignment stays the same.

Nothing in the binding's outward behaviour should change apart from the fact that it builds and shares state with its parent. Callers keep calling setModel with the same type. I also won't touch the listeners' pairings of view to property, even where they look odd, such as heading feeding seats or templeName feeding tcCheck. Those pairings are outside the scope of this fix.

A test should attach a TtdSlotBookingBottomSheetViewModel through setModel, run pending bindings, and check that the bound views show the model's LiveData values. It should then change the text of a view such as fareText and check that `getFare()` now holds that string. That proves the listeners read the same reference that setModel wrote. A last case should bind with a null model and change text without crashing.